Token values kept on the device are encrypted and turned into text using general-purpose helpers that live in an unrelated text-view utility class, while the preference store is moving to OAEP with SHA-256 for its encrypt and decrypt calls. The stored ciphertext should be produced and read with the store's OAEP SHA-256 operations and written as standard, single-line Base64. Both the normal and the biometric decrypt paths must read that same encoding, so every stored value round-trips the same way.

Today the encrypt path calls PreferenceStore.encrypt on the UTF-8 bytes of the value and turns the result into text with TextViewUtil.encodeBytes. The decrypt path reverses this with TextViewUtil.decodeString and PreferenceStore.decrypt. The biometric path, decryptWithCipher, also decodes through TextViewUtil.decodeString before handing the bytes and the authenticated Cipher to PreferenceStore.decryptWithCipher. TextViewUtil is a grab bag of UI and preference-key helpers, and the sibling changes to XmlWriter already move its slice calls onto android.util.Base64. So the byte-to-text step here should follow and no longer depend on that class.

I am switching the calls to encryptOaepSha256 and decryptOaepSha256 and using Base64 directly. Encoding uses NO_WRAP so the stored string has no line breaks. Decoding uses DEFAULT, which still reads the same text. The biometric path keeps decryptWithCipher and only changes how it decodes. Whether the Cipher handed in from authentication is set up for the same padding as encryptOaepSha256 still needs a look. Values stored before this change also need a look. If the old helper's format or the old padding differs, decrypt fails, and the existing catch turns that into the empty string. Callers can't tell that apart from a missing value.

The android.util.Base64 import is new in this file. Other TextViewUtil callers of encodeBytes and decodeString need checking before those helpers go away. A test should check that a UTF-8 string, including multi-byte characters, round-trips through encrypt and decrypt. It should check that the encoded text contains no newline, and that a malformed Base64 input yields the empty string rather than an exception.